The account manager keeps the saved user and user-data files on shared storage, where other apps can replace them. When it loads them back it accepts whatever serialized object graph the file holds, and builds every class in it before checking the result. Loading should build only the classes that a saved user or user-data record is made of. Any other class should make the read fail, so the stored accounts cannot be used to make the app build arbitrary objects.

Both load paths follow the same steps. One reads the file into a buffer, and the other collects it through a byte stream. Each then decrypts the bytes, wraps them in a plain ObjectInputStream and casts the result of readObject to UserData or User. The stream resolves any class named in the data. The cast only runs after the whole graph has been built, so checking the type afterwards is too late. The decryption step does not limit the classes either.

I'll add one private ObjectInputStream subclass that takes the decrypted bytes and overrides resolveClass. It checks each descriptor's name against a short list: User, UserData, Integer and Number. Number is needed because deserializing an Integer also resolves its superclass descriptor. A rejected class throws InvalidClassException. Both load sites then build this stream instead of the plain one. Strings and primitive fields do not pass through resolveClass, so they need no entry. I still need to check what fields User and UserData actually hold. If either carries a list, a map, an array or another boxed type, the list has to grow or valid saved accounts will stop loading.

InvalidClassException is an IOException. The existing catch blocks around these reads probably turn it into a null return, as other read failures seem to, but I want to confirm that. A test should save and reload both a User and a UserData and get equal values back. It should also check that an encrypted file holding some other serializable class loads as null instead of producing an object.